The station table adapter, like several other places in the app, writes the "no data" sentinel as a bare -9999.0 when it decides whether a monitor's latest value can be shown. The same literal appears in the colour pickers and in the dashboard, so the meaning of the check is hidden and the copies can drift apart. The sentinel should be referred to by one shared name everywhere. While in this file, the misleading names (photoIndex, colorBACKGROUND) should also read sensibly. Behaviour must not change.

In the station table adapter, the validity helper returns true only when the monitor is non-null and active, has a latest value, that value is marked valid, and the value is not -9999.0. That literal is the "missing value" marker. It also appears in Pickers (getColorHexByValAndPollId, getIndexDescriptionResource, smileByValue) and in the dashboard fragment's index check. Repeating a magic number like this is how one site ends up with a slightly different value or gets missed when the convention changes.

I want to compare against a named constant, MonitorValue.INVALID_VALUE, on the model class that carries these values. Other options would be an adapter-local constant or a helper on Pickers, but the model is the natural owner, and both the Java and Kotlin callers can import it. The comparison has to stay exact equality against a double of the same value. If the constant's value is not -9999.0, the same readings are no longer excluded, so I need to check its declaration. The existing comment stays accurate.

In the same file, getView's first parameter is called photoIndex even though it is a row position in a station table, so I am renaming it to position. The local colorBACKGROUND becomes backgroundColor. Both are pure renames. A test should check that a monitor whose latest value is the sentinel is treated as invalid, that inactive or invalid monitors are rejected, and that a normal active reading passes. Ideally it should also check that Pickers returns COLOR_NONE for the sentinel.